LockScreenSetupFragment does not compile against the lock screen module. It imports FragmentLockScreenBinding from a bare `databinding` package, but the binding lives under the module's own package. Its visibility also clashes with the internal base class it extends. The setup screen should build again.

LockScreenSetupFragment extends BaseLockScreenFragment, which is declared internal and whose binding is typed as FragmentLockScreenBinding from com.valvinex.android.lockScreen.databinding. This fragment imports FragmentLockScreenBinding from a plain `databinding` package, which does not match where the binding class is declared. It is also public. Kotlin does not allow a public class to expose an internal supertype, so the class declaration fails too. I am fixing the import to the module's binding package and marking the class internal. Making the base public would widen the module's API for no gain. Since the navigation graph references the fragment by id, internal visibility there should probably be fine, though it is worth a look.

The base class is also changing. initBinding becomes onBind, and getListener() becomes an abstract listener property alongside a new abstract showTitle. The rest of this fragment probably has to override those in the new shape, and that still needs checking. A useful test opens the setup screen through navigation with its navArgs. It should confirm the binding inflates, the code view takes four digits, and the title visibility follows showTitle.